Remove the redundant casts around preference reads in the login screen. Each place that passes the Umeng push token, read from SPUtils under "YOUMENG_TOKEN", wraps an already-String value in a (String) cast. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the value might be something other than a string. The login screen is one of several places with this kind of clutter. Login, third-party bind checks and token forwarding must behave exactly as they do today.

In LoginActivity the token is fetched with SPUtils.getInstance().getString("YOUMENG_TOKEN") in three spots. The first is the third-party login callback that calls postIsBindPhone. The second is the verify-code login, which has two branches depending on whether READ_PHONE_STATE is granted. The third is the postIsBindPhone override, which forwards to verifyCodePresenter. Every spot casts the result to String. getString presumably already returns String, so the cast does nothing at runtime and only clutters the code. I should confirm that signature in SPUtils before deleting anything. Other files carry the same leftovers: casts on list elements in DraftAdapter and TourDetailActivity2, and entity casts with now-unused imports in MyArticleFragment. That suggests one cleanup pass across the project, not a fix to this file alone.

The simplest change is to drop the casts and keep each call exactly as it is. A helper for reading the token would be tidier, but that is a larger refactor. I leave it out so the change stays mechanical. Behaviour must not change. The permission check still chooses between passing an empty IMEI and PhoneUtils.getIMEI(). The postIsBindPhone override still ignores its youMengToken argument and rereads the preference. I keep that as it is and do not reshape it here.

There is no real edge case, because removing an identity cast cannot change the value or its nullness. The check is that the project still compiles without new warnings. A test could confirm that postLogin and postIsBindPhone receive the stored token string unchanged.